The theme colour helper has grown several overlapping names for the same text colours, and each screen picks a different one. The player controls' position and duration labels use their own primary-text accessor. Every screen should take its text colours from one shared set, so the player times match the titles elsewhere and the helper can be kept small.

Right now the player controls row draws the position and the duration with ThemeColors.getTextColor() at size z(11). Each string is prefixed with U+200E so the digits keep their order in right-to-left text, with a weighted spacer between them. Other screens reach the primary text colour through textPrimary(), primaryText() or primaryTextColor(). Secondary text and surface colours have similar duplicates. Those screens are moving to a single set of getters: getErrorColor for primary text, getDividerColor for secondary text, plus getPrimaryColor, getSurfaceColor and getOnSurfaceColor. That name, getErrorColor, is unclear for body text, but it is the getter now used for titles across screens. So I point both time labels at it rather than keep getTextColor alive as one more alias.

Both labels have to change together, or the position and the duration will show different colours. The left-to-right prefix, the size and the spacer stay exactly as they are. Once nothing calls getTextColor, it can probably be dropped from ThemeColors, but I still need to search for other callers first. A test should check that both time labels use the same colour as the mini player title, and that the U+200E prefix still keeps the digit order.